Phone numbers saved with a custom type in the contact details screen do not show the user's own label. The check compares the resolved, localized label text against the English word "Custom", so on devices in other languages the stored label is never used. Custom labels should appear in every locale. The blocked-number check in this observer should also keep working once the default-dialer helper moves to the CallerId utilities.

In ContactAsyncObserver the type label comes from getTypeLabelResource and is resolved through the activity's resources. The code then checks type.equalsIgnoreCase("Custom") to decide whether to read the LABEL column. That string is localized, so the comparison only holds in English; in other locales a custom-typed number shows the generic localized label and the user's label is lost. The real signal is the integer in the TYPE column, so I compare it with Phone.TYPE_CUSTOM and leave the localized lookup as the fallback text. The email observer has the same comparison, so it gets the matching fix against Email.TYPE_CUSTOM. A custom row with a null LABEL then passes null on as the type, which is what the email code's comment already describes. Whether the phone consumers cope with a null type still needs a look.

Separately, isAppDefaultSet is now provided by com.mivevo.CallerId.utils.Utility instead of DefaultUtils. I switch the import and call here and keep the API 24 guard as it is. Other callers such as CallHistoryDetailActivity move the same way. A test should run under a non-English locale and check that a TYPE_CUSTOM number shows its LABEL text, while built-in types still show the localized label.